The heart-gain procedures pass health values to setHealth and setBaseValue with explicit float casts on integer literals. In Java these casts are redundant. The clutter makes the health arithmetic harder to read. The casts should go, and the behaviour must stay exactly the same.

Right now GainSuperHeartProcedure calls setHealth((float) 60) in two places: once directly, and once inside the scheduled block after the max health is adjusted. GainHeartProcedure does the same with 40, and also adds (float) 2 when it computes the new MAX_HEALTH base value. setHealth takes a float, so an int literal like 60 widens to 60.0f on its own. In the setBaseValue expression, getHealth() already returns a float, so adding a plain 2 promotes it the same way. The casts add nothing.

The fix is to drop each cast and leave the literals and their surrounding logic alone. I am not changing the clamping behaviour that the comments describe, and I am not refactoring the repeated instanceof ternaries. That would go beyond a cleanup. Other procedures probably carry the same pattern and are worth a look. A test only needs to confirm that health and max health come out the same as before for a 20-max entity.